The static field that holds the player's registration code in the promo window is named like a debug constant, DEBUG_UNIQUE_CODE. It is not debug-only and not constant. It is real, changing state: registration sets it, it is shown in the window and it goes into the Twitter and Facebook friend-code messages. The name makes readers think it is temporary test scaffolding that could be removed or ignored. The field should get a name that says what it holds and that follows the file's naming style for mutable members. Behaviour must stay exactly the same.

Today a private static String, DEBUG_UNIQUE_CODE, is set to the string from a successful registration callback and reset to null on error. This happens in two places: one early callback and another inside the flow that then fills mUniqueCode and makes mWindow visible. The same field is read when the tweet text and the Facebook header and message are built with replace("%code%", ...), and when the code is put into mUniqueCode. So it is the player's actual code on every production path. The all-caps DEBUG_ prefix says two wrong things: that it is a fixed constant, and that it exists only for debugging.

I'll rename it to mPlayerCode. The neighbouring fields (mWindow, mUniqueCode, mFriendCode) use the m prefix, and "player code" describes the value better than "unique code". That also avoids confusion with mUniqueCode, which is the TextView that shows it. I'm keeping the field static. It is written from callbacks and read when sharing, and making it an instance field could change what those paths see, so that would be a behaviour change, not a rename. The m prefix on a static field is a little loose, but it matches how this file names its state, and I'd rather stay consistent here than bring in a new convention.

This is a naming change only. The comments next to the tweet and Facebook code already note that replace throws when the code is still null, and that stays the same. Changing how the null case is handled is outside this change. The field is private, so every reference should be in this class: the two error handlers, the two completion handlers, the tweet message, the two Facebook strings and the setText call. I need to rename all of them so nothing still points to the old name. The comments near those uses talk about "the code" in general terms, so they can stay as they are.

No test should see any difference. The build must compile with no leftover references. After a successful registration, the window should show the same code, and the Twitter and Facebook messages should contain that same code in place of %code%. After a failed registration, the field should still be null, just as before.